When fetching the map list fails inside the download map dialog, the error is only logged. The dialog's cancel button stays disabled and the user gets no message, so they are stuck. Separately, the download progress bar is computed against the wrong size and shows an inaccurate percentage.

In onViewCreated, the thread that searches for maps catches any Exception and passes it to ExceptionManager.manageException, and nothing else happens. Elsewhere in the flow, the negative button of downloadMapDialog is probably disabled while the search runs. On failure nobody turns it back on. I'll re-enable the button in the catch block and show DialogUtils.showErrorDialog with the download_mapa_title and download_mapa_busca_mapa_erro strings, so the user sees what went wrong and can close the dialog. This code runs inside a runnable on a Thread, so I still need to check whether it is already posted to the UI thread before touching views. I also need to check whether getContext() can be null if the fragment has been detached.

In onDownloadProgress, the percentage is downloaded * 100 / map.getTotalSize(). The bytes being counted belong to the map file, so the divisor should be map.getMapSize(). TotalSize likely also includes other files, which keeps the bar from reaching 100. A test should check that a fully downloaded map reports 100 progress, and that a simulated search failure re-enables the cancel button and shows the error dialog.